The ad code is full of bare numbers and vague names: the app-open ad's freshness window is written as a raw millisecond product explained by a comment, preferences are opened with mode 0, and a preferences handle is named `s`. The values and behaviour are fine, but readers have to decode them. It should read plainly with no change in behaviour.

In `MyApplication`, `isAdAvailable` returns false when `appOpenAd` is null. Otherwise it compares the time since `loadTime` against `4 * 3600000`, with a comment that spells this out as four hours. I can express the same bound as `4 * DateUtils.HOUR_IN_MILLIS`. That makes the comment unnecessary, and the strict less-than check keeps the same edge at exactly four hours. In the load method, `getSharedPreferences("MySharedPref", 0)` becomes `MODE_PRIVATE`, which is also 0, and `s` is renamed to `prefs`. The key "AppOpen" and the default "" stay the same, so a missing key still yields an empty ad unit as before. The class extends `Application`, so `MODE_PRIVATE` resolves without qualification.

The same cleanup belongs in the ad manager. It has the same preferences pattern for the "Banner" and "Native" keys, where I qualify it as `Context.MODE_PRIVATE`. Its `AdLog.log(5)` and `AdLog.log(6)` calls should become `Log.WARN` and `Log.ERROR`, which equal 5 and 6, and its vague builder names need clearer ones. Because nothing should behave differently, a test should pin down that an ad just under four hours old still counts as available and one at four hours or older does not.